When a home is removed from the manage-homes screen, the reset SMS (the "<dddddddddd>" message to the panel's number) always goes out through the phone's default SIM. On a dual-SIM phone a home can be bound to a particular SIM, and the panel only accepts commands from that SIM's number, so the reset goes unheard and the panel keeps its admin. The reset SMS should go through the SIM the home uses. The home should still be deleted from the list only once that SMS is reported as sent.

Removing the admin's home confirms a dialog, sends "<dddddddddd>" to "+989121234567" and keeps the item in Realm until the sent report comes back. Only then does it delete the item and empty the list. Today the sending path uses the default SmsManager. The test reads the message through TestSupport.lastSms() and fakes the report with TestSupport.reportSent(), so it cannot tell which SIM carried the message. That blind spot hides the bug: the rest of the app probably already routes per-home commands through a SIM picker (SmsSimUtil appears in RegisterTest and UpdateTest), but the remove path in ActivityManageHome does not.

My fix is to send the reset through the same SIM helper the other commands use, looking up the subscription from the home's stored SIM choice. I will not add a special case inside the remove dialog. Using the shared helper also means the sent report arrives through the same receiver that already handles reports, so the "delete on report" logic can stay as it is. I still need to check how the helper maps an Item to a slot. I am assuming sortOrder is what selects the SIM, which is why the test sets admin.sortOrder = 2 to mean the second SIM. That mapping needs confirming in the helper.

Edge cases. The two subscriptions must have ids that differ from their slot indexes, so that a lookup that confuses id and slot fails. That is why I use 11 and 22 on slots 0 and 1. Nothing must leak onto the default SmsManager. The item must survive until the report, and vanish only after a RESULT_OK from the sent intent of the per-subscription message.

The test should pin four things. It registers the two active subscriptions through the shadow SubscriptionManager. It reads the last message from SmsManager.getSmsManagerForSubscriptionId(22) and checks the address and text. It asserts that TestSupport.lastSms() is null. Finally, it fires that message's own sent PendingIntent with RESULT_OK, idles the looper, and checks that the item is gone and the adapter count is 0.